Enum entry lists throughout the app are built through a UI helper, UiUtilsKt.toEnumEntries in app.ui.screens2. That ties data, domain and core-compose enums such as SubContentFileType to a UI screens package. They should build their entries from the Kotlin standard library instead, with the same order and contents.

Right now SubContentFileType fills its private static `entries` field by passing values() to UiUtilsKt.toEnumEntries. That import is the only thing tying this repository-layer enum to app.ui.screens2. The same pattern appears in many enums: OilPriceState, DragAnchors, KingPagingType, the address and map states, and the MonthConstants/MonthHolder classes. MonthHolder even declares its field as enums.EntryList rather than kotlin.enums.EnumEntries. Kotlin's own EnumEntriesKt.enumEntries takes the values array and returns an EnumEntries, so I call that directly. I am not moving the UI helper to a shared module, because that would keep a custom wrapper nobody needs.

For each file I drop the UiUtilsKt import, add kotlin.enums.EnumEntriesKt, and give MonthHolder the EnumEntries type. Callers of MonthHolder.months that expect EntryList still need a look. Whether toEnumEntries and EntryList can be deleted depends on other uses that I still have to check. A test should confirm that getEntries() keeps declaration order (IMAGE, VDO, YOUTUBE, and JANUARY first for the month lists) and returns the same instance on every call.